On the Originals screen, each time a genre filter is applied or cleared, switching tabs afterwards logs duplicate screen-view analytics events, one for every earlier build of the tab pager. Switching tabs should log exactly one screen view. Separately, when the menu response fails to parse, the screen should show the empty state instead of staying blank.

In OriginalFragment, each filter reply rebuilds the pager: it creates a fresh OriginalContainerAdapter from menuList, sets it on the pager, and then sets up the tabs again. Page-change listeners, probably the ones that send screen views to GATracker, are attached on every rebuild and never detached. So after a filter change the pager holds stale listeners, and one tab switch logs several screen views. I clear the pager's page-change listeners right before setAdapter. That leaves exactly one set from the current build, and I don't have to keep a reference to each listener in order to remove it. I still need to check that nothing else registers a page-change listener on this pager that it expects to keep.

In the parse path, an IOException only prints the stack trace, so the screen stays empty with no message. There I show lin_empty_state with the R.string.nothing text. The test resets ShadowLog after a filter clear, moves the pager to item 2, and expects exactly one "screen view" log under the GATracker tag.